Three Robolectric tests each stand up their own local CMS server by hand: VideoListSoapTest, SettingsPanelActivityGroupTest and UserLoginActivityTest. Each one binds a server on 127.0.0.1, writes responses, points the app's server setting at it and clears the setting afterwards, and all three copy the same boilerplate. This makes the tests harder to read and easy to let drift apart. I want this setup done in one place and shared by all three tests. Their behaviour and the replies they serve must stay exactly as they are now.

Right now VideoListSoapTest's startServer creates an HttpServer bound to 127.0.0.1 on an ephemeral port. Its context handler encodes the SOAP envelope as UTF-8, adds a Content-Type header, sends status 200 with the byte length and writes the body. It then starts the server and sets BuildConfig.SERVER_PROPERTY to the http address with the bound port, since AppDelegate.onCreate reads the service addresses from that setting. stopServer stops the server and clears the property. SettingsPanelActivityGroupTest repeats the same steps nearly word for word. UserLoginActivityTest already has a private send helper, but it still repeats the create/start/stop and property handling.

I will pull this into a small package-private, final, non-instantiable class in com.elreto.tvbapp. It gets create, start, stop and send(exchange, type, body). I considered promoting UserLoginActivityTest's send helper into a base test class, but that would force an inheritance chain on tests that already use RobolectricTestRunner. It would also only cover sending, not the lifecycle. A static helper keeps each test's handlers local and readable. The order matters. start sets the property after server.start(), taking the port from getAddress(). stop must clear the property even though the server is already down, so that later test classes do not inherit a stale address.

In this file I move the BuildConfig, OutputStream, InetSocketAddress and StandardCharsets imports out. Scanner stays, because the handler still reads lastRequest. The reply escaping and the Content-Type "text/xml; charset=utf-8" stay the same. There is no new behaviour to test. The existing assertions on the parsed VideoList and on the captured request should still pass unchanged. If they do, the shared helper serves the same bytes and headers as the inline code did.